The notifications screen carries its own private RecyclerView adapter and view holder just to fill one card layout per notification. The wallet, play, bids and support screens already share a generic row adapter, but it lives inside the wallet history file as an internal helper, alongside a helper that reads the server's refusal message. Other screens reach into the wallet package for both. The wish is one shared home for the list adapter and the message helper, with every list screen using it, so this boilerplate stops being copied. Notifications must show exactly the same title and message/date text as today.

At present NotificationsActivity fetches notifications and sets a private nested Adapter on rvList. That adapter inflates ItemNoticeCardBinding, puts n.title in tvLabel, and puts message and createdAt in tvText, skipping nulls and joining them with a newline. Nothing about this is specific to notifications. It is the same one-layout, one-bind-lambda pattern as RowAdapter. RowAdapter, though, is declared internal at the bottom of the wallet HistoryActivity file, next to a refusal() extension. Bids, support and the play screen import both from com.cysavik.app.ui.wallet, which is an awkward dependency on a sibling screen.

I am moving RowAdapter into com.cysavik.app.util, no longer internal, and pointing every caller there, including this activity. Here I replace Adapter with RowAdapter(R.layout.item_notice_card, items), and the lambda binds the card with ItemNoticeCardBinding.bind(v). The bind calls the lambda makes keep the text identical. I keep a lambda adapter rather than a ListAdapter with DiffUtil because every screen already rebuilds the adapter on each load. Changing that is a separate concern. With the nested class gone, the LayoutInflater, ViewGroup, RecyclerView and NotificationItem imports are no longer needed here.

The refusal() helper moves too. Callers switch to serverMessage() from com.cysavik.app.data.api. I still need to check that it keeps the same fallback: the body message first, then the message parsed from the error body. One cost is that ItemNoticeCardBinding.bind runs on every bind instead of being cached in a holder. For short notification lists that is acceptable. A test should check that a notification with a null message or null createdAt shows only the non-null part, that an empty list shows tvEmpty, and that a 4xx error body still produces its message in the toast.